Generic action commands fail when the matched rules arrive as JSON. The step identifiers then come as a list, not a set, so the command breaks. It should accept any collection of step identifiers and still run only the steps that are listed.

Today the handler reads incomingData.get("matchedRules") and casts it straight to HashSet<String>. That only works when the caller puts an actual HashSet into the map. Once the event data goes through JSON, the value comes back as a list, so the cast throws a ClassCastException before any step is evaluated. I see two options: widen the declared type, or copy the value. Copying it into a new HashSet from a Collection<String> keeps the set semantics and the fast contains lookups that the step loop relies on. It also accepts lists, sets and any other collection.

One thing still needs a look. The HashSet copy constructor throws on null, so the existing rulesMatched != null check no longer guards against a missing key. A test should pass matchedRules as a JSON-derived list and check that only the listed steps run.